The list adapters, the hot-service list among them, extend an unclearly named base class `f_2` and override a method called `M`. That makes them hard to read and maintain. They should extend the list library's own base adapter directly and use its standard binding callback by name.

Right now HotServiceAdapter extends `e.g.a.e.a.f_2` and binds rows in an override named `M`. It sets `tv_name` from `getServiceName()`, and the comment says it binds `iv_icon` the same way SortAdapter does. The base class name and the method name are unclear. Anyone reading the adapter can't tell it is a BaseQuickAdapter subclass, and IDE navigation and the library docs don't help. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same generic arguments, and rename `M` to `convert`. The constructor that passes `layoutResId` up and the body of the bind method stay the same.

This can't stop at one file. SortAdapter, CircleTopicAdapter, HomeNewsAdapter2, CommentAdapter, BusLineInfoAdapter and the others all need the same switch so nothing still points at `f_2`. A few use the fully qualified name in place of an import. The risk is an `@Override` that fails to match. If `convert` doesn't match the library's signature, compilation should catch it. A test should check that a bound row still shows the service name and loads the icon.